In the audio list screen, the flag that controls whether a row's name and artist get rebound is named `isPlaying`. Its accessors are `setPlayingState` and `getPlayingState`, and the comment says that while "something plays" a recycled row keeps its old text. That is misleading. The flag is only true for the brief moment when the play/pause click handler redraws one row's icon back to play. It says nothing about playback. The artist label's variable is also called `modification_date`. Please make these names and the comment describe what the code actually does, without changing behaviour.

At present `isPlaying` is set true by PlayPauseListener through `setPlayingState` immediately before it calls `adapter.getView` for the pending position, then set back to false straight after. That pair surrounds only that single call, according to the listener's own comment. Inside `getView`, when the flag is true, the name and artist text is skipped and only the icon logic runs. So the flag means "we are refreshing a row's icon," not "audio is playing." The existing comment about recycled rows keeping earlier text while something plays describes a condition that the code never actually sets up. It should say instead that the row keeps its text while PlayPauseListener resets its icon.

I will rename the field to `refreshingIcon` and the static accessors to `setRefreshingIcon` and `getRefreshingIcon`. I will then update the call sites in PlayPauseListener and the comment there that names the setter pair. I am leaving the view ID `textViewModificationDate` as it is, because renaming a layout ID touches the XML and is outside this cleanup. The local variable becomes `artistText`, since it receives the cursor's ARTIST column.

This is purely a rename, so the control flow stays the same. `getView` still checks the flag before binding text, the cursor is still moved to `position` before reading, and the pause-icon check against `playingPosition` is untouched. I still need to search the project for any other callers of the old accessor names, because static helpers like these may be used elsewhere. A useful test would call `getView` with the flag set and confirm the name and artist text stays unchanged while the icon updates, then repeat with the flag cleared and confirm the text is bound from the cursor.